On a manufacturer item's page, the allergens link opens its web page through a launcher helper from an unclear package, and checks connectivity in a different style from the rest of the item view. It should use the app's shared navigation and network-check helpers, with the same behaviour as today.

Today, for a manufacturer store, `AllergensClickHandler` checks connectivity through an extension call on `module.context`. When offline, only a toast is shown and nothing is tracked. It then reads `foodInfoUrl` from the item's manufacturer information. If `URLUtil.isValidUrl` accepts it, the handler calls a top-level `startWebViewActivity` imported from `mh`, passing the context cast to `Activity`, the tag "allergensManufacturer" and the link. That `mh` import is the odd one out. Other item-view code is moving to standard or app-level helpers, such as `lifecycleScope.launch` in the item-loaded handler. The `app.auth.isNetworkConnected` helper is probably meant to be called as a plain function taking a context.

I'll route the launch through `ActivityNavigator.startWebView` with the same arguments. I'll call `isNetworkConnected(module.context)` directly rather than adding a local extension shim, because a shim would keep two ways to do the same thing. The guards stay as they are. A null or invalid URL still opens nothing and sends no event, and the `Activity` cast stays. I still need to confirm that `startWebView` takes the same parameter order and tag. A test should pin down three cases: offline gives only a toast, an invalid or null link does nothing, and a valid link online opens the web view with "allergensManufacturer".